The error helpers that turn failed HTTP responses and thrown exceptions into an ErrorDto take an unclear type, b4.e0_2, rather than OkHttp's Response. The request executor and the service layer already call them on an OkHttp response or a throwable, so the networking layer does not fit together. I want these helpers to work directly on OkHttp responses and throwables, keeping the same codes and message text.

Right now errorFromHttp takes a b4.e0_2, an unclear type, and reads its status through n() and its reason text through D(). It builds "HTTP <code>" and appends ": <text>" only when the trimmed text is non-empty. errorFromThrowable takes the throwable as a plain argument. It uses the trimmed message, falls back to "Invalid JSON response" for InvalidJsonResponseException and to toString() for anything else, and always reports status 0. RequestExecutor already calls response.errorFromHttp() on an okhttp3.Response and e.errorFromThrowable() on a throwable, so the mismatch is in this file's signatures. I make both functions extensions, on okhttp3.Response and on Throwable, and read code and message directly. A wrapper or adapter type would only add another unclear layer.

Output has to stay exactly the same. 404 with "gone" gives "HTTP 404: gone". A blank reason gives just "HTTP 404". Throwables still map to code 0 with the same fallbacks. Inside the extensions I need to check that each `message` reference resolves to the receiver's property and not to the local value being built. OkHttpServices has to switch its three onFailure calls to the extension form. Tests should cover the reason/no-reason formatting, the trimming, the JSON-exception fallback, the toString() fallback, and status 0.